The notification service has no way to know whether the customer's main page is on screen, so it cannot tell when the user is looking at the app and when they are not. It should be told each time the page comes to the foreground or goes to the background. Separately, the rating shown on the interpreter-match and call screens is read from the wrong field of the provider record, so customers see a wrong number. Finally, the main activity must keep up with the renamed connection, dialog and fragment callbacks, so that a failed ping still reaches every visible call screen.

Right now the main home activity handles its own pause and resume. In onPause it only logs the debug banner when a connection exists, and in onResume it refreshes the title and binds the connection service. Nothing outside the activity learns that the main page has left or returned to the screen. The notification side needs exactly that signal. The simplest way to give it is a plain broadcast: a "mainPageInBackground" action under the com.galtevex.weyiandroid.customer prefix in onPause, and a "mainPageInForeground" action in onResume. I put the pause broadcast right after super.onPause() and before the connection null check, so it goes out whether or not a connection exists. I put the resume broadcast after refreshTitle and before binding. I use sendBroadcast, not a local broadcast, so the receiver has to register for these action strings. I still need to check how the notification service registers for them.

The rating bug is a field mix-up. Every place that builds the NAME/RATING/LANGUAGES bundle for showInterpreterMatch, for the later matches and for the mode-switch path casts interpreter.latitude to int. The provider's rating actually lives in longitude, and the sibling HomeActivity is being changed to read p.longitude for the same reason. I change every RATING put to (int) longitude and fix the doc comment, which also said latitude. Truncation toward zero stays the same, so 4.7 still becomes 4.

The rest follows renames in the interfaces and classes this activity uses. The connecting listener's callbacks are now onLanguageConfirmed, onDismiss, closeDialog, onConnectingClosed, onRetry, onRequestCancelled and onHide. The confirm callback class is DismissLoaderCallback, the progress runnables are ProgressDialogShower and ProgressDialogDismisser, and the redirect listener is SplashRedirectListener. ChatFragment's back-reference field is now mainActivity. The calling fragment's refresh methods become showFirstPanel, hideFirstPanel, showSecondPanel and hideSecondPanel. The doc comments that name these callbacks get the new names too. The title helpers are now setTitle2 and setTitlePadding, and titleMode now comes from getActionBarHeight() instead of languageId(). That is a different value, not just a new name, so I still need to check the base toolbar class to confirm that setTitle2 expects it. showTrialDialog becomes final and package-private rather than private, probably so a helper in the same package can call it. HomeActivity makes the same change.

The trickiest part is the ping and status fan-out. The body that shows the internet issue on every visible dialog used to hang off onCallConnected. It now belongs to onError(String message), because a failed ping arrives as an error. onCallConnected takes over the body that onStatusMessage had, which resets the status displays. I keep the existing rule that only dialogs with isVisible() true get the event, and hidden ones miss it. I rename the calls to showInternetIssueButton, showTimeoutState, hideStatusButton and hideProviderStatus to match the dialog classes. I also rewrite the doc comment so it describes the failed-ping meaning.

For edge cases: onError ignores its message argument, which matches the old no-argument fan-out. Each calling-fragment branch still checks for null before isVisible. The resume broadcast fires on every resume, even with no connection yet, so the receiver has to tolerate repeated foreground signals.

Tests should pin down four things. Pausing and resuming the activity sends one background intent and then one foreground intent with those exact action strings. RATING in the bundle equals the truncated longitude, so 4.7 gives 4, and never latitude. onError reaches only the dialogs and fragment that are visible. onCallConnected calls the status-reset methods rather than the internet-issue ones.